When the web page's file input opens the photo source sheet and the user backs out with the back button instead of tapping cancel, the page gets no answer at all. Its file input stays pending, so picking a photo later can break. Backing out should answer the page with nothing, as cancel does.

In X5WebViewActivity, the file chooser callback is answered only from the sheet's listener, which the cancel button probably reaches through onConfirm. Pressing back cancels headDialog without calling that listener. The ValueCallback the page passed to onShowFileChooser is never invoked, and the WebView probably refuses a later chooser while one is still open. The smallest fix is a cancel listener on headDialog that calls headDialog.listener.onConfirm(), so back and the cancel button take the same path. I set it where the dialog is built, next to the existing listener, so it is in place before show(). I still need to check that onConfirm answers with null and does not also pick a source. Routing back through the listener is better than answering the callback a second time somewhere else, because that could answer the page twice.

The test in UpdateAndWebBridgeTest logs in and opens the page. It finds the system WebView, calls onShowFileChooser through the shadow's chrome client with a callback that records whether it received null, then calls onBackPressed on headDialog and settles. It should assert that the callback was answered with null.